In ReflexUtil, the reflection helpers doClassStaticMethod, invokeStaticMethod and invokeMethod each build a Class array sized to the argument count and then never use it. Parameter types always come from getMethodInfo. This dead code misleads readers about how methods are resolved and causes unused-variable warnings. It should be removed without changing behavior.

Each of the three helpers allocates an array of the same length as the argument array: dbar in doClassStaticMethod, and pType in both invokeStaticMethod and invokeMethod. None of these arrays is ever read. The actual getMethod call takes its parameter types from getMethodInfo, looked up by name and argument count. A reader could easily think the empty array plays some part in method lookup, or is a leftover that still needs filling in. It does neither. In invokeMethod the variable is also set to null and then immediately overwritten.

I am deleting these declarations and keeping every getMethod and invoke call exactly as it is. Resolution therefore stays the same. A null from getMethodInfo still means a no-argument method is looked up. doClassStaticMethod still swallows failures and returns null, while the other two still propagate exceptions. I could pass the arrays into getMethod instead, but they only ever hold nulls, so that would break lookup. No test should be affected. Existing calls that resolve overloaded and zero-argument methods through these helpers should keep behaving exactly as before.